The binding implementation for the buy-mock-VIPs screen no longer lines up with the rest of the app. It imports its click dispatcher from a package that the other bindings have moved away from, and it refers to view fields whose names do not match the ids the layout and base binding class now use. So the screen's binding doesn't build, or wires the wrong views. I want it to use the same click dispatcher as the other bindings and to target the current view names, with no change in what each view shows or does.

Right now ActivityBuyMockVipsBindingImpl implements ClickDispatcher.ClickCallback, imported from event.page.tap.handler.callback. The sibling bindings I'm updating, such as the mock VIP, feed and exam query screens, all move to com.pribevo.testing.generated.callback.ClickDispatcher. This class should match them so every binding shares one callback type. The constructor builds mockClickListener as a ClickDispatcher with id 2, and that stays. Only the type's package changes.

The bigger problem is the field references. The constructor clears tags on vipPlanLayout, vipPlanIcon, vipPlanMark, backImage, userVipIcon, vipDivider and a run of textViewN fields. executeBindings reads rbVipNo.isChecked() and sets listeners, visibility and text on those same names. These names don't match the view ids the base ActivityBuyMockVipsBinding exposes now: vipTypeText, buyAnyVipImage, icon1, backButton, vipTip8, divider1, coursePrice, myPoint, needPoint, payPrice, imageLayout, mockCheckText, text5 and vipNoRadio. I could rename the layout ids back to the old names instead. But the other bindings are being moved to the layout's id scheme, and the activity code probably already uses the new names, so I'm bringing the impl in line with the base class.

I'm keeping the mapping one-to-one and the logic unchanged. Every dirty-flag mask stays exactly as it is: 0x8000L for listeners, 0xc004L, 0xa100L, 0x8002L, 0x8004L, and the text masks 0x8080L, 0x8802L, 0x8882L, 0x8008L and 0x9500L. The computed locals keep their names even where they now read oddly. For example, vipPlanLayoutVisibility goes to vipTypeText, and vipPlanIconVisibility goes to both buyAnyVipImage and text1. Renaming those locals would touch many more lines and could shift the flag logic. The pairings themselves need care. backImage becomes backButton and gets backClickListener. textView8 becomes mockCheckText and gets mockClickListener. textView10, 14, 15, 21 and 9 become coursePrice, myPoint, needPoint, payPrice and text5, each with its existing bean or string. textView18 becomes imageLayout, alongside vipTip8, which replaces userVipIcon. I should check each pair against the layout XML, because a swap would still compile and show the wrong content.

One edge case is the vipNo read guarded by 0x10000400000L. The comment says rbVipNo is read only when anyVip is false. After the rename the read targets vipNoRadio, so the comment's wording should be checked too. The CompoundButton listener for vipCheckListener also moves to vipNoRadio, so the read and the listener point at the same radio. The fields bound straight from bindings, rootLayout, buyButton, licenceCheck, priceLayout, vip1Radio, vip2Radio, vipRadioGroup and text1, keep their names.

Elsewhere, the ClickDispatcher class probably needs to exist in com.pribevo.testing.generated.callback with the same (callback, id) constructor and ClickCallback interface. Its onCallbackClick contract should still route id 2 to the mock click handler. BuyMockVipsActivity and any code reaching into binding fields by the old names will need the same renames. Those references still need a look.

For tests, the key check is that the project builds with this binding. Beyond that, an instrumented or Robolectric check should inflate the screen and confirm a few things. The vipNoRadio checked state drives the vipNoChecked and vipNoUnchecked values. Tapping mockCheckText reaches the callback with id 2, and backButton triggers the back handler. The five text views show course price, my points, remaining points, discount string and upgrade string respectively. The visibility groups toggle together the way they did before.